The output writer used by the field writers has method names that misdescribe what they do: "position" reports how much has been written, "write" appends, and "flush" finalises the output. The writer's API is being renamed for clarity. The Arabic shaper has to follow the new names and keep producing identical shaped output.

ArabicShaper2 uses its writer in three ways. When it meets a lam (0x0644), it records the writer's current position in laCharWriterPosition, along with the original index, so that a later lam-alef ligature can overwrite the lam already emitted. It emits each presentation form with its original index i. At the end it flushes. The writer is being reworked so these operations carry names that match their meaning: length instead of position, append instead of write, and commit instead of flush. This class has to switch to the new calls. Keeping compatibility shims in the writer would leave the misleading names in use, so I would rather update every caller.

The risky spot is the lam bookkeeping. The ligature overwrite only works if the new length() returns exactly the value position() returned, meaning the index the lam occupies in the writer. If the two differ by one, the ligature lands on the wrong character. I still need to confirm that in the writer itself. I also need to check whether other FieldWriter subclasses call the old names. A test should shape a word containing lam followed by alef and a word with no ligature, and check the output is unchanged, including the mapping back to original indices.